Parsing a prerequisite response fails or misbehaves when the server sends a "courses" or "events" key whose value is null or is not an array. Such responses should parse cleanly, with an empty prerequisite list instead of an error, so screens relying on them keep working.

Right now both parsing paths in PrerequisiteResponse check only object.has("courses") or object.has("events"). After that they pass object.optJSONArray(...) straight into Prerequisite.coursesFromJson or Prerequisite.eventsFromJson. has() is true when the key holds JSON null or a non-array value, but optJSONArray returns null in those cases. So the helpers receive null. They probably iterate the array without a guard, which would throw, and the whole response is lost even though message and hasMore were already read.

I'll keep the has() check and also require optJSONArray(...) to be non-null. I'm not adding a null guard inside the helpers because they may have other callers, and the fix belongs where the optional field is read. When the array is missing, null or the wrong type, prerequisites stays empty. Tests should cover "courses": null and "events": null, a string value, and a valid array so normal parsing is unchanged.